The picker screens code is hard to read and review because its core Compose plumbing goes by short names that say nothing. These include the restart scope returned by `composer.r()` and its `d` field, the modifier type and its neutral `op0.a` value, and the `em.a` marker used to detect an unset remembered slot. Other screens already use different names for the same ideas. I want this file to use clear, consistent names for these concepts, matching the rest of the app, with no change to what any screen shows or how it recomposes.

Every composable in this file ends the same way. It calls `composer.r()`, gets back a `g51`, and if that is non-null it assigns a restart lambda to its field `d`. Each restart object, such as `LabelTextRestart`, `DatePickerLambda`, `FilterPanelRestart`, `ItemSectionRestart` and `SelectionDialogRestart`, receives the caller's original `changed` value. Layout code declares modifiers as `rp0` and starts several of them from `op0.a`. Remember blocks read `composer.K()` and compare the result against `em.a`, held in a `y71`, before building and storing a value with `f0`. None of these names says what it is, which is why comments keep having to explain the code around them.

The need is consistency as much as readability. `ContentHostKt` and `PhoneBookThemeKt` follow the same restart pattern. `DecoratedTextField` has its own `UiModifier` type and an `EmptyModifier.INSTANCE` starting point. `IdentityModifier` already exists as the neutral modifier, with `c` returning its argument unchanged, but it implements the unnamed `rp0`. So one concept carries several names across files. I will settle on `RestartScope` with a `block` field, `Modifier` as the interface, `IdentityModifier.INSTANCE` as the neutral starting point, and `ComposerEmpty.EMPTY` as the empty-slot marker. The same renames have to reach the other files that share these types, or the project will not compile.

I could add readable aliases next to the existing names, or only add comments. Both leave two vocabularies in place, so the next reader still has to map between them. Renaming the types and fields directly is mechanical, and it leaves exactly one name per concept.

`ContentHostKt.materialize` needs a small change of its own. Today it takes an `op0` and casts it to `rp0`. Once the neutral value is typed as a `Modifier`, the method can take and return `Modifier` and drop the cast. Calls that pass `IdentityModifier.INSTANCE` or a locally built modifier such as `rowModifier` or `columnModifier` then type-check without the cast. In `DecoratedTextField`, `heightIn` now starts from `IdentityModifier.INSTANCE` instead of `EmptyModifier.INSTANCE`. That is only safe if the two really are the same neutral element, so I need to confirm it before unifying them.

Behaviour should be unchanged. The empty checks stay reference comparisons against one shared sentinel, so the keyed reset in the filter panel, where `(flags & 14) == 4` forces a new `mutableStateOf(null)`, still works. So does the `typeInvalid` rebuild of `FieldEditLambda` and the one-time `mutableStateOf(Boolean.FALSE)` in the selection dialog. Restart objects keep their constructor arguments, including the raw `changed` and `defaults`, so a rerun still resolves defaults the same way. The `(flags & 1171) != 1170` skip condition is not touched. Calls still passing `u4`, `qg1`, `zh0` or other unclear names I leave alone for now.

For tests, I would compose each picker screen and force recomposition of a single scope. The test should check that the block stored on the restart scope re-invokes the same composable with the same arguments. It should also check that remembered state survives recomposition, and that the filter panel's state resets only when its key changes. A quick layout comparison of the date picker and section divider before and after would confirm that the neutral modifier and `materialize` still produce the same modifier chains.